After a zip-format conversion, the history entry points at the original file instead of the newly created copy. Opening it from history therefore shows the wrong file. When the copy fails, the user gets no feedback at all. History should record the converted file, and a failed conversion should say so.

In ZipRecordFr, the format picker builds filesPath under the 压缩包格式转换 folder and calls ZhuanhaunUtils.copyFile. On success it stores "yasuo" under "transformation" and saves a type 5 LishiBean whose pathStr is the source path from mListData, which is the wrong file. When copyFile returns false there is no else branch. The loading dialog is never dismissed, the user sees no message, and only the picker dialog closes.

I'll set the history path to filesPath, because that is the file the conversion produced. I'll also add an else branch that dismisses loadingDailog and shows a "转换失败" toast. The success path and the unconditional dialog.dismiss() stay as they are. The sibling fragments for word, music, image and video have the same source-path bug, so they get the same fix, and the comments describing the record get updated to match. A test should check two things. After a successful copy, the saved type 5 row holds the new path. A failed copy should save no row, shouldn't leave the loading dialog up, and should show the failure toast.